The bridge's blocking receive calls for SMS, MMS and Bluetooth can return with no message, or fail, when a waiting thread wakes but the queue is still empty. Also, after unregistering, the bridge still considers itself registered. Receives should block until a message actually exists, and unregistering should leave the bridge marked as unregistered.

Each receive path in NCFBridge synchronizes on its lock (smsLock, mmsLock, btLock), checks the matching queue once with an if, waits, and then reads element 0 and removes it. An if-guarded wait is fragile. A spurious wakeup, or a notify raced by another consumer that drained the queue first, leaves the thread past the wait with an empty vector. elementAt(0) then throws. I'll turn each guard into a while loop around the wait so the thread re-checks the size after waking and only proceeds once a message is present. This is the standard pattern and needs no change to the notify side. Separately, the unregister path sends a datagram built with instanceId but leaves the registered flag set. I'll clear registered after sending so later calls see the real state.

Tests should have two threads block on one queue while only one message is delivered. Neither should throw, and one should stay blocked. After unregister, registered should read false.